Base fragments and activities currently make each screen supply its layout and view model through getter methods. That is boilerplate that duplicates the view model the screen already holds. Screens should declare their layout and view model as overridable properties, so every subclass follows one shorter pattern.

Right now LeftMenuFragment holds a private viewModel delegated to viewModels(). It overrides getLayoutId() to return R.layout.fragment_left_menu and getViewModel() to hand back that same private field. The getter only exists because BaseFragment asks for functions. Some screens, such as CollectionFragment and DetailActivity, already override viewModel as a property, so the codebase has two patterns mixed together. With the base contract moving to abstract layoutId and viewModel properties, I can drop the getter here, make the existing viewModels() delegate an override, and turn the layout into an override val.

Every subclass of the base fragment and activity has to follow in the same change, or the build breaks. Lazy delegation keeps the view model created only on first access, which is probably fine as long as the base class does not read viewModel before the fragment is attached. That ordering still needs a look. A quick check would be a test that the left menu inflates fragment_left_menu and binds a LeftMenuViewModel.